The message long-press and tap actions have no end-to-end coverage for four behaviours users rely on. Favouriting (收藏) a text message should put it in the user's net disk files. Saving (保存) an image should copy it to the phone and confirm with the "saved" toast. An image holding a QR code should offer 识别二维码, and choosing it should open the decoded text in the text viewer. Tapping a file should open it in the security viewer, which downloads it from the homeserver and shows it. I want tests that pin these down so regressions are caught.

The suite already drives message actions against a signed-in session and a stub homeserver. It creates a room, sends an event, opens RoomActivity, long-presses a row and picks a menu entry by its label. The helpers for that are signIn, room, send, open, row, pick, viewIn, enclosing, upload and sendContent. Forwarding and the other existing jobs go through this path, but favourite, save, QR recognition and file opening do not. These four touch separate subsystems: the net disk service, local storage with a toast, zxing decoding, and the X5-backed reader. Each can break on its own without anything noticing.

For favouriting I want to check the result where it lands, not that a request was fired. The stub server exposes NetDiskApi, so I wait until filesOf("@alice:localhost") holds an entry of type m.text whose content includes the message body. That ties the menu action to what the user would later see among their files.

Saving and QR recognition both need a real image message. I add two small static helpers. png encodes a BufferedImage. sendImage uploads the bytes and sends an m.image event whose info carries mimetype, width, height and size read back from the PNG, so the client sizes the bubble the way it would for a real upload. For the long-press I find the msg_image view in the list and climb to its enclosing msg_body, because the body is what owns the long-click handler. For saving I check the outcome the user sees: the latest toast equals the app's R.string.saved.

QR recognition is the awkward one. I generate a 200 by 200 code for "lunch at twelve" with QRCodeWriter and paint it pixel by pixel into an image. The 识别二维码 entry only appears after the image is loaded and decoded, which happens asynchronously. So I first wait for the ImageView to have a drawable. Then I retry pick inside await and treat its AssertionError as "not yet", instead of sleeping a fixed time. After that I assert that the next started activity is TextViewerActivity. I could also check the extra carrying the decoded text, but the extra's key is internal, so I keep the assertion to the destination.

For the file viewer, the app only routes to SecurityViewerActivity when the X5 environment has reported ready. The splash screen normally records that as init_X5_environment_success in the pref_persist preferences. The test sets that flag through the session manager's application context before opening the room; otherwise the tap would probably take another path. The file is a text/plain upload sent as m.file. After the tap I assert the started activity and then build it with Robolectric from that intent. I wait for a fragment in R.id.viewer, which is how I know the download finished. That view's text should start with "terms.txt\n" followed by a local path. Reading that path back must yield exactly "terms and conditions", which shows the bytes came from the homeserver intact.

No production code needs to change for this. The tests rely on the stub server's NetDiskApi, on Robolectric's ShadowToast, and on the viewer fragment rendering as a TextView under test. That last assumption is probably true of the test setup, but it still needs a look before I rely on it.